This activity's view binder looks up and casts its views through Finder methods named only `a` and `b`. Nobody reading it can tell which call finds a view and which casts it, and it doesn't match binders that already call `castView`. Other binders in the project have the same problem. The binder should use Finder's descriptive calls, `findRequiredView` for lookup and `castView` for casting, so every binder reads the same way. The fields it sets, the back button's click handling and the error descriptions should stay exactly as they are.

Right now `bind` in this binder fills four fields: `xlvMyShortVideos`, `csrlMainRefresh`, `ivTitleSignupBackButton` and `llDialogLoading`. For each one it calls `finder.b(source, id, description)` to get the view, then `finder.a(view, id, description)` to cast it to the field's type. The back button is looked up once into a local `view`. That one view is cast into the field, stored on `unbinder.backButton` and given a click listener that calls `target.onViewClicked()`. From the arguments, `b` is the required lookup and `a` is the cast, but the one-letter names make a reader work that out.

I want the calls to name what they do and to match the other binders. DistributionDetailActivity's binder already uses `castView`, and its `b` calls are being renamed to `findRequiredView` at the same time. So here I replace every `b` with `findRequiredView` and every `a` with `castView`. The arguments stay as they are: the same source, the same R.id, and the same description strings, including "field 'ivTitleSignupBackButton' and method 'onViewClicked'". I could also reshape the single nested expressions into the two-step "assign to view, then cast" form that MySettingColumnActivity's binder uses. I'm not doing that, because it would make the change noisier without changing any behaviour. The unbinder bookkeeping and the listener body stay untouched.

Before relying on this I need to confirm that Finder exposes `findRequiredView` and `castView` with these same parameter lists and the same meaning as `b` and `a`. `castView` is already in use elsewhere; `findRequiredView` still needs a look. I should also check whether anything else still calls `a` or `b`, since the other binders are being converted together with this one.

A test should pin down several things. Binding the activity fills all four fields with views of the right types. `unbinder.backButton` is the same view as `ivTitleSignupBackButton`. A click on it reaches `onViewClicked`. A layout missing one of the ids, or holding a view of the wrong type, should fail with a message that still names the field. That last point probably depends on the descriptions being passed through unchanged.